WidgetConfigActivity sets DEFAULT_STATE to 0 in a separate static block rather than where it is declared. It also keeps an unused local copy of the constant inside the composition code. I want these cleaned up so the class reads plainly and does the same thing as before.

Today DEFAULT_STATE is declared as a blank public static final int and set to 0 in a static initializer. Inside the composable lambda, when the remembered slot equals the empty marker, the code reads DEFAULT_STATE into a local named state and never uses it. The remembered value comes from activity.lazyState.getValue() and is stored with composer.r. The split initializer and the dead local are just noise. I plan to set the value where the constant is declared and remove the static block. I am not deleting the constant, because it is public and callers elsewhere may refer to it. That still needs a look.

One edge case matters. With an initializer at the declaration, DEFAULT_STATE becomes a compile-time constant, so javac inlines it into any caller. The value stays 0, so callers still get the same result. Behaviour should not change: the first composition still stores the lazy state object, and later recompositions reuse it. I am making the same cleanup elsewhere, for ROUND_PADDING and for a redundant toString() on a string literal. A test only needs to confirm that DEFAULT_STATE is 0 and that the composition keeps the same state instance across recompositions.